Across the view models, LiveData holders are updated through two single-letter methods, n and q. Their names say nothing about threading: a reader cannot tell which call is safe from a background callback and which updates the value at once on the main thread. That makes the state code hard to review and easy to misuse. All of these updates should go through the standard, self-describing LiveData setters instead. Each call site must keep its current delivery behaviour: background results post to the main thread, and main-thread entry points update the value immediately.

Right now every MutableLiveData in SessionDesktopViewModel (fpsState, lockKbdState, videoQualityState, audioQualityState, viewerState, blankScreenState, audioVolumeState, audioCapabilities, viewOnly, errorState) is written through n, and clearError alone uses q. The sibling view models follow the same split. In WakeupViewModel, LoginViewModel, OfflineLoginViewModel, VaultViewModel, SendLogViewModel and ServerListViewModel, q appears inside @UiThread methods or right after work has been handed to a thread. n appears in callbacks such as onError, onSuccess, onResult and handleTaskResult. That pattern tells me n is the asynchronous, any-thread post and q is the synchronous main-thread set. The names themselves are unclear, and that is the whole problem.

The fix is to map each call one for one. n becomes postValue and q becomes setValue. I considered making everything setValue so reads after a write see the new value. That would throw when the write happens off the main thread, as it does in onResponse, onModeChanged and the task callbacks. I also considered making everything postValue. That would break the @UiThread entry points: login, startOfflineLogin, sendLog and WakeupViewModel.start rely on the holder already showing loading (or null, in resetState and clearError) when control returns to the caller. WakeupViewModel.start even returns the LiveData straight after. So the rename must keep each site's existing semantics rather than normalise them.

A few edge cases are worth spelling out so I don't misread them as changes. postValue is asynchronous, so getValue straight after it still returns the old value. Several SessionDesktopViewModel methods post loading and then may post an idle or error result in the same call. Examples are the video mode path (map), blank screen, fps (convert), lock keyboard (toInt) and audio format (onAudioFormat). Posts coalesce, so an observer may only ever see the final idle state. The LOADING guard in the annotation-mode path reads viewerState.getValue(), which may lag behind a pending post. These timing traits already hold with n. I'm keeping them as they are, not adding or fixing them here.

clearError becomes setValue, so it must run on the main thread. It carries no @UiThread annotation, so its callers still need a look. The in-place mutation pattern (setError, setMuted, setPolicyMax, setFeatMax, setConcurrentLimited, followed by reposting the same object) keeps working with postValue. Observers will still get the same instance.

Beyond this file, the same substitution is needed in every view model that uses n or q. I also need a project-wide search so no call site is missed, including files I haven't opened yet. Any helper or wrapper class that defines n and q probably needs a look too, to confirm it really maps to postValue and setValue before I rely on that.

Tests should run with an instant task executor and pin down these behaviours:
- The @UiThread entry points leave the holder in loading synchronously. For example, LoginViewModel.login, and WakeupViewModel.start returning a LiveData that is already loading.
- resetState and clearError leave null immediately.
- Results delivered from a background thread through onResult, onResponse or the task callbacks reach observers without throwing.
- In SessionDesktopViewModel, a nonzero controller code ends in the idle state carrying that code.
- A zero code leaves the state loading.